The Compat helper object has no shortcut for putting resource drawables on a TextView's start, top, end or bottom sides. Callers set compound drawables by hand, which is verbose and easy to get wrong. I want a compact helper, usable from Kotlin as an extension and from Java as a plain static-style call, that sets only the sides given and clears the rest.

Compat already gathers small view and drawable helpers, such as building a RoundRectShape drawable with a given paint color and getting a Drawable from a resource id. It offers nothing for a TextView's compound drawables. The platform's setCompoundDrawablesRelativeWithIntrinsicBounds taking int resource ids already does what I need. It uses relative start/end, which follows RTL, and treats 0 as "no drawable". So I wrap it and don't load Drawables myself. I use default arguments of 0, so a caller names just the sides they want and the others are cleared.

I want a Kotlin extension TextView.setDrawables plus a non-extension setDrawables(view, ...) that delegates to it. Both compile to instance methods on the Compat object with a TextView as the first parameter. That gives them the same JVM signature, so I put @JvmName("setTextDrawables") on the extension to avoid the clash. The default arguments probably reach Java callers only if @JvmOverloads is added, which still needs a look. Call sites that set compound drawables by hand can then move to the helper. A test should check that start lands on the start slot under RTL and that omitted sides come out null.